The CarAidNetworkNotify callbacks in LevelUpUserActivity name their first int parameter errorCode. It is really a notification id, so readers may treat it as an error code. The parameter should be renamed to say what it holds, the same way as in the other screens that implement these callbacks.

In LevelUpUserActivity, the anonymous CarAidNetworkNotify implements onSuccess, onNoNetwork and onError, and each takes (int errorCode, Object response). Only onSuccess has a body that runs, and it dismisses _waitDlg if it is showing. The other two are empty. The name errorCode is wrong even in onSuccess, where there is no error. The int looks like the id of the notification or request, so I'm renaming it to ntfid. Real error codes come from the response, as FragmentRechargeValue and FragmentValidCode show with rsp.getErrorCode(). Those fragments get the same rename, so every implementation reads the same way.

This is only a parameter rename, so behaviour does not change. Java does not match parameter names against the interface, so the @Override methods still compile. The CarAidNetworkNotify interface and its callers probably deserve a check for the same misleading name, but I'm not assuming their current wording. A build that compiles is enough to verify this.